Network access in the app goes through two separate entry points. Retrofit services such as the Last.fm service and the notification-statistics service come from ApiServices, while plain GET requests go through HttpHelper. Callers like MusicTagLoader, StatisticManager and SearchApi have to know which helper owns which kind of request, and that makes the networking layer harder to follow and maintain. I want a single place in the api package that provides both the service accessors and the raw GET helper. Every caller should use it, and request behaviour must stay exactly as it is.

Right now MusicTagLoader gets its Last.fm service from ApiServices.getLastFmApiService() in four methods: loadArtistPic, getTopTagsByArtist, getProbaMusicInfoByTrack and getMusicTagByTrack. Each one subscribes on Schedulers.io(), observes on a new thread, and hands the result to a MusicTagCallback using the error codes described in the doc comments. StatisticManager gets its statistics service from ApiServices. SearchApi makes its SoundCloud GETs through HttpHelper.httpGet. The split between the two helpers has no clear reason, so I plan to fold both into one class, ApiClient, in the api package.

In MusicTagLoader the work is just the import and the receiver of those four calls. Everything chained after the service call stays as it is: the scheduler choices, the consumers, and the error-code handling. The class names only the Last.fm accessor, so I can replace the ApiServices import with the api ApiClient import. Keeping the same accessor names, such as getLastFmApiService and getNotifiStatisticUrlService, means callers only change the class they call through and nothing in the Rx chains moves.

The awkward part is SearchApi. It already imports an ApiClient from the network package, so a second import with the same simple name would clash. Renaming one of the classes would spread much further, so I will use the fully qualified name at the two httpGet call sites and drop the HttpHelper import. I'll do the same in StatisticManager, where I remove the ApiServices import and write the fully qualified name at the call. The SoundCloud callbacks keep their onFailure codes: 0 for the track search, and 1 for a transport failure in the playlist search.

Other users of ApiServices or HttpHelper probably exist, and I need to search for them before deleting either class. The new class has to build the Retrofit and OkHttp instances the same way as before, so base URLs, converters and adapters do not change. Tests should confirm that each MusicTagLoader method still calls the right Last.fm endpoint and maps empty, parse and failure cases to the documented codes. They should also confirm that httpGet still passes OkHttp callbacks through unchanged.